The Sold tab in My Listings does not page. The request for a user's sold listings carries only the phone number, so a seller with many sold items cannot get past the first batch by scrolling to the bottom of the grid. Scrolling to the end should load the next page and append it, with every listing shown exactly once. This matters for bulk sellers, whose older sales are otherwise out of reach.

Today the sold-listings service call and `MallViewModel.getSoldUserListing` take only the msisdn, and the view model's own doc comment says there are no paging parameters. So any further fetch the fragment makes when the grid's end comes into view cannot ask for a different page; it probably gets the same answer back, which would repeat items. Also, in `SoldListingFragment`'s response handling, when the adapter already exists the new items are added to `userSitesNew` but the adapter is never notified, so even fresh rows would not appear. I will add `pageLimit` and `pageNumber` query parameters to the service method and thread page number and size through the view model into the fragment's call. The view model follows `getLisitngByUserid` and takes page start before page size, but the service declares the limit ahead of the page number, so the arguments are swapped when the call is made. An argument-order slip there is the edge case to watch. In the append branch I will call `notifyDataSetChanged()`.

The existing sold-tab test's comment should now describe asking for the page after the first. A new test should create 17 sold listings for one seller, open the Sold tab, expect 16 in the grid, select position 15 and lay the grid out, then wait for 17 rows. It should check that row 16 is "Bike 1": one new listing, none repeated.